The gymnasium detail fragment in the accreditation form is hard to read and out of step with the rest of the app. It calls the fragment lifecycle, data binding, view model lookup, LiveData observation and Rx scheduling through short, unclear names. It also uses the old names for the application and ListViewModel members, such as the network check, the progress helper and the API service. The sibling form fragments are moving to the standard AndroidX and RxJava APIs and to the renamed members. This fragment needs the same treatment so that it builds against them and behaves as before.

Right now `onCreateView` inflates the gymnasium detail layout through `t_2.w(..., null, null)`. It gets the application from `R()` and `j()`, and it builds the shared `StatusViewModel` through `b_2(...).r(...)`. Later it observes `loadingState` and `statusMessage` with `.e(t(), ...)`, and the `onCreate` override is named `y`. The district loading path reads `districtViewModel.application` and calls `isNetworkConnected()`, `showProgress()` and `apiService.getDistrictList(map)`. It subscribes with `da.e_2.b` and observes on `com.bumptech.glide.manager.e_2.i()`, then stores the result with `disposables.a(...)`. Disposable comes from `app.disposables`. None of these names say what they do, and the sibling fragments are moving to the standard ones in the same pass. This fragment would probably stop building if I left it behind.

I am translating names one for one, not redesigning anything. Inflation becomes `DataBindingUtil.inflate(layoutInflater, layout, null, false)`, which keeps the view unattached to a parent. `R()` becomes `requireActivity()` and `j()` becomes `getActivity()`. The provider becomes `androidx.lifecycle.ViewModelProvider(...).get(StatusViewModel.class)`. I keep the same `k_2` factory with argument 0, because other fragments still use `k_2` and I have no reason to touch it. The owner becomes `getViewLifecycleOwner()` and `y` becomes `onCreate`. Disposable moves to `io.reactivex.disposables`, and the main-thread scheduler becomes `AndroidSchedulers.mainThread()`, as in the leaving-certificate fragment. I could have kept wrapper helpers around the old short names, but that would just preserve the unclear vocabulary that the siblings are dropping.

Some names stay as they are because I am not sure of their replacements. `viewModel.loadingState` keeps `.e(...)` and only its owner argument changes, while `sharedViewModel.statusMessage` switches to `observe`. `progressVisible.b` stays as a field read, and `z1_2` is still imported. I'll leave these until the `ListViewModel` types they belong to are confirmed. The district fragment also still calls `.e` on its events. For the subscribe scheduler I map to `rx.RxSchedulers.computationScheduler`. The leaving-certificate request uses `RxSchedulers.io`, though, so this choice probably deserves a second look.

The control flow must not move. The observers are still registered only when `navigator` is non-null. The district list still loads either way, and the view lifecycle owner is the right scope because it is only called after the view exists. When the network is unavailable, `errorMessageId` is still set to `R.string.message_noconnection`. The loading indicator is still skipped when progress is already visible, and the request body still carries only `device_id`. The subscription still goes into the view model's disposables, and the two `LoadResultConsumer` handlers keep indices 0 and 1.

Other things have to line up for this to build. `ListViewModel` has to expose `app`, `showLoading()` and a `disposables` container with `add`. The application class needs `isNetworkAvailable()` and `retrofitService` with `getDistrictList`. `RxSchedulers` needs a `computationScheduler` field. The other changed fragments suggest these renames are happening, but I should confirm each one exists in this form. I also add a `ViewDataBinding` import, which may turn out to be unused.

A test should cover four things. Creating the fragment yields a root view that is not attached to the container. With a navigator set, `loadingState` and `statusMessage` observers are tied to the view lifecycle owner. With the network unavailable, `errorMessageId` becomes the no-connection string and no request is made. With the network available, a single request goes out with a map holding only `device_id`, its disposable is added to the view model, and `showLoading` is not called again when progress is already visible.